The protocol and client code carries noise that hurts readability and, in places, keeps it from compiling as ordinary Java. There are redundant casts in the binary reader and nested classes referenced through `$`-style names. The code should read and build as normal source, with behaviour unchanged.

In BinaryProtocol, the single-byte read returns `(byte) (byteRdArray[0])`. That element is already a byte, so the cast does nothing. The short read builds its value from two masked bytes shifted and OR-ed together, then wraps the result in `(int)`. The expression is already int, and the real narrowing happens afterwards at `(short) s`. I am dropping only the redundant casts. The masking with 0xFF stays, because it prevents sign extension, which the existing comment explains with bytes 0xFF, 0xFE becoming -2. So results are identical, including negative shorts.

The same cleanup goes through the callers. They should use `BinaryProtocol.Factory`, `PushService.State` and `PushService.PushBinder` instead of `$` names and their imports. `DataClient$TickWorker` becomes a private static nested TickWorker that sends a type-3 "0" packet. The string comparison against "PushService$PushBinder" must stay, since that is the runtime class name. A test should confirm that readByte and readShort return the same values for boundary bytes such as 0xFF 0xFE and 0x7F 0xFF.